The view binding class for the tip suggestion layout implements an unclearly named interface, `w3.a_2`, and exposes its root through a method called `b()`. Callers and tooling that expect the standard AndroidX view binding contract and its `getRoot()` accessor cannot use it. This binding should conform to the AndroidX view binding API, the same as the neighbouring binding classes, with unchanged behaviour for missing views.

Right now `ItemFenveLixSuggestionV2Binding` implements `w3.a_2`. Its root accessor is `b()`, which returns the `LinearLayout` root. In `bind`, it looks up `container`, `icon` and `tipAmount` through `b_2.a(rootView, id)`. Each lookup breaks out of the `missingId` block on null. The call shapes suggest these are the interface and child-lookup helper of the AndroidX view binding library, but under unclear names. I want the class to implement `androidx.viewbinding.ViewBinding` directly. The root getter becomes `getRoot()`, still annotated `@Override` and `@NonNull` and still returning the `LinearLayout`. Each lookup goes through `ViewBindings.findChildViewById`. The `w3` imports go away. The labelled-break structure, the id order and the casts all stay as they are, so the first missing id is still the one reported.

The sibling bindings (the non-V2 suggestion binding, `CardDetailBinding`, `ImageRowBinding`, `TopBadgeBinding`) get the same treatment. I also need to look for any callers of `b()` on these bindings and move them to `getRoot()`. If nothing else still refers to `w3.a_2` and `w3.b_2`, they can probably be dropped. A test should inflate the layout and check that `getRoot()` returns the inflated `LinearLayout`. It should also remove one child id at a time and assert that the resulting exception names the first missing id in order: container, then icon, then tipAmount.